The app is meant to clear its shown notifications when it is opened and to set the launcher badge from a "badgeCount" extra on the launch intent. Neither behaviour has a test. The launch tests cannot open the root activity with a custom intent, and the setup for checking badge counts exists only inside the push-notification tests. Launch tests should be able to start the activity with a given intent and read the last badge count sent to the launcher. That lets a regression in launch-time notification clearing or badge handling be caught.

The shared test base class starts the backend, points the API URL at it and sets up the Firebase provider. Its launch() always builds RootActivity with no intent, so a test cannot pass extras such as "badgeCount". The badge setup lives in PushTest: a @Before registers a fake launcher for the HOME intent and the BADGE_COUNT_UPDATE action, and there is a private badge() reader, a private app getter and a private BADGE constant. A LaunchTest that wants to assert the badge after launch has no access to any of this.

I could copy the helpers into LaunchTest, but two copies of the fake launcher would drift apart. I'd rather move them up into the base class. The launcher registration joins the existing setup, so every test sees a launcher that takes badge broadcasts. That should not hurt tests that ignore badges, though it is worth a look. app becomes a shared getter, and storedToken can use it in place of its own RuntimeEnvironment call. badge() becomes a public helper, and BADGE becomes a private companion constant. PushTest then drops its copies and the imports they needed. launch() takes an optional Intent, defaulting to null, and passes it to Robolectric.buildActivity. Robolectric then falls back to its default intent, so existing launch() calls keep working unchanged.

badge() returns null when no badge broadcast was sent, and -1 when a broadcast lacks the extra. That lets a test tell "nothing sent" apart from a bad broadcast. The new LaunchTest posts a notification and launches with an intent carrying "badgeCount" of 5. It then checks that the shadow NotificationManager has no notifications left and that badge() returns 5. PushTest's existing badge assertions should still pass against the moved helpers.